The MSN verification callback in the activation flow implements a Callback interface from an unclear package instead of Retrofit's own `retrofit2.Callback`. It also calls error-helper and activity methods by names that the rest of the activation callbacks are moving away from. I want this callback aligned with those siblings, so the activation flow builds and behaves consistently. The behaviour must stay the same: the loader is dismissed and a readable error dialog is shown on parse failures, HTTP errors and network failures, and a successful VERIFY_MSN stage still opens the MSN verify screen.

Today `MsnVerifyCallback` implements `Callback<ResponseBody>` imported from `f.d.a.a.callback`. On a successful response it parses the pending activations. If parsing throws, it builds an error with `ApiErrorHelper.parseError`, calls `hideProgress` on the presenter's activity, shows it through `ErrorHelper.showError`, and returns. Otherwise it hides progress and, only for the VERIFY_MSN stage, starts `MSNVerifyActivity`. The HTTP-error branch and `onFailure` use the same trio, with `mapThrowable` in the failure case.

The sibling callbacks (payment-method setup, pending activation, customer verification, plan) are switching together to `retrofit2.Callback`. They use `errorFromResponse` and `errorFromThrowable` on `ApiErrorHelper`, `dismissLoader` on the activity, and `showErrorDialog` on `ErrorHelper`. If this file keeps the old names, it probably stops compiling once those APIs move. I could keep the old names alive as thin wrappers, but that leaves two vocabularies for the same actions. I would rather rename the call sites directly. Before switching the import, I still need to confirm that `onResponse` and `onFailure` here match Retrofit's signatures, so the `@Override`s hold.

The control flow should not change. The catch block already returns, so a parse failure never reaches the stage check. That differs from the plan callback, which only now gains its return. The loader is still dismissed on every parsed success, including stages other than VERIFY_MSN, where nothing opens.

A test should pin down four outcomes:
- A VERIFY_MSN body dismisses the loader and launches `MSNVerifyActivity`.
- Another stage dismisses the loader without navigating.
- An unparseable body dismisses the loader, shows exactly one error dialog, and does not navigate.
- An HTTP error and an `onFailure` each dismiss the loader and show the dialog built from the mapped error.